Tests that start this host sometimes abort the whole JVM, not just fail. This seems to happen when two image decoders first touch bitmap pixel code at the same moment under Robolectric's native runtime. Test runs should stay stable no matter how image loading is scheduled.

AppHost's init sets Build.INSTANCE to point at the local backend port and then starts activities. Pages load images on background decoder threads. Robolectric's native graphics runtime probably fills a JNI class cache lazily, on the first call that needs it. When two threads make that first call at once, it aborts the JVM instead of raising an error a test could catch. So the crash depends on timing and kills the entire run.

I don't want to serialize the decoders or change how the app loads images, because the race belongs to the test runtime. Instead I'll warm the cache once on the test's own thread, at the very start of init and before anything can spawn decoders. Creating a 1×1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer is a cheap way to exercise a pixel-access path. I still need to check that this call actually covers the cache the decoders hit. A comment will explain why this odd line exists. A test should open image-heavy pages repeatedly and confirm the JVM survives.